The Baidu feed loaders, BaiduFeedAd2 among them, still build the older BaiduNativeAd2 wrapper. At show time they attach their show callbacks and finish the show through methods the shared native-ad and loader types no longer use. Other Baidu loaders are moving to the single BaiduNativeAd wrapper and to the current event-listener and post-show hooks. BaiduFeedAd2 should follow so that it compiles against the updated base types and keeps exposure and click reporting working.

Today, when the Baidu response arrives, BaiduFeedAd2 optionally reports the ECPM. It then wraps the NativeResponse in a BaiduNativeAd2, stores it through setFeedAd, and fires onAdLoaded. In the show path it checks for a BaiduNativeAd2 to hand over the activity reference. It registers an AdShowCallback through setAdShowCallback, sets status to 2, and calls showAd(). The sibling loaders BaiduNativeFeedLoader, BaiduFeedLoader and BaiduFeedAd3 are switching to BaiduNativeAd, setEventListener and afterShowAd. Leaving this class on the old names would probably break the build, or would leave the callback registered through a path the base no longer drives.

My plan is to do a straight rename rather than keep an adapter. Construction switches to BaiduNativeAd with the same three arguments. The instanceof check and cast switch too, so setContext still receives activityRef. Otherwise a BaiduNativeAd instance would fail the old type check and never get its context. The callback goes through setEventListener, and the trailing call becomes afterShowAd(). The null guard on nativeAdData and the status assignment stay as they are. I should still check that BaiduNativeAd accepts that listener type in its constructor. A test should load a mocked response and assert that the stored ad is a BaiduNativeAd. On show, it should assert that setContext receives the activity, that the listener's onAdShow path fires, and that afterShowAd runs even when nativeAdData is null.